A few names in the main menu code no longer say what they hold, which makes the screen hard to follow. The field called `menuDialog` actually holds a `DemoScreen`. The font called `titleFont` draws the per-row description text, not a title, and is also what `getHighlightStyle()` returns. The shared menu-row class has a similar problem with its `key`/`value` naming. Please rename these so each name matches its role. Nothing the player sees or does should change, and the public accessor names should stay the same.

In `MainMenu`, the field `menuDialog` is built as a `new DemoScreen(...)`. Its only job is `update()`, called when the second-to-last row is chosen and there is no save. So "dialog" is misleading, and I'll call it `demoScreen`. `titleFont` is a copy of the main font made with `TextFont.copyOf(font)`. In `paintContent` it draws the `String[]` in `rows[i][3]`, which is the description lines under each entry, and `getHighlightStyle()` returns it too. I'll rename it to `descriptionFont`.

I considered splitting it into separate highlight and description fonts, since the accessor's name hints at a different purpose. But that would change what callers of `getHighlightStyle()` get back, and this work is meant to change no behaviour. So the accessor keeps its name and keeps returning the same object. Both fields are private, so renaming them touches only this class: the declaration, the constructor, `getHighlightStyle`, `paintContent` and the selection handler. The draw coordinates, the offset logic and the `hasSave()` branch stay exactly as they are.

The same cleanup reaches `StringPair`, where the first field is really the visible text. I'll rename `key` to `label`, plus its constructor parameter. That field is public, so every `.key` use has to follow. `MenuScreen` builds row text from `row.key` and `current().key`, and that must become `.label`. Other users probably exist and still need a search. `CycleList`'s constructor parameter `defaultEntry` is really passed through as the pair's value, so I'll call it `id`. There is nothing new to test beyond checking that the project compiles and the menu behaves as before: the same text is drawn in the same places, the same font comes back from `getHighlightStyle()`, and choosing each row triggers the same action.